When I tap a conversation in the patient chat list, the wrong person's chat opens if I sent the last message. It opens a chat with myself instead of the patient. Also, the retry button on the error screen reloads with the wrong argument instead of repeating the normal first-page load. Tapping a row should always open the other party's chat, and retry should behave like a fresh load.

The item click handler takes the patient id from last_chat_info.uid_from on the selected ChatObject. That is only correct when the patient sent the last message. If the doctor sent it, uid_from is the current user's uid, so ChatToPatientDetailActivity gets our own id as "patientid". The name comes from pair_user_info, which is probably right, so the name and the id then disagree. The simplest fix inside this handler is to compare against uid: if uid_from equals uid, take last_chat_info.uid_to instead. I could read an id from pair_user_info, but I'm not sure it has one, so I'll stay with the last_chat_info fields. An edge case is a null uid, which would throw on equals. I should check where uid is set.

Both retry listeners call getChatObject(true,2). I believe the second argument selects the load mode, and retry should redo the initial load, so I'll change both to 1. Tests should check two things: a row whose last message is outgoing passes uid_to as the patient id, and retry reloads the first page.